Laying the phone flat on the home screen's 3D view keeps opening a new map screen for as long as the phone stays flat, so several maps stack up. Tilting should open exactly one map. Also, a merchant search that a newer one has replaced should not be reported as failed.

The orientation callback in MainActivity starts MapAct whenever the phone reads as horizontal, more than 3000 ms have passed since initTime, and mainView3d is visible. Nothing stops the sensor from firing again while the phone is still flat, and the 3D view stays visible until the new screen covers it, so each reading launches another MapAct. Adding a time window or a flag would only narrow the gap. Calling unregisterListener() before startActivity stops it at the source. Going by the comment, onResume registers the listener again when the user comes back, and that still needs a check in BaseActivity. NavigationAct and NavigationMapAct have the same pattern in their horizontal() and portrait() handlers and get the same fix.

In the merchant load, a task whose id no longer matches asyncId returns false. That probably drives the caller's failure branch (an error or empty-list message) even though the task was only superseded. Returning true lets it exit quietly. How the caller handles that return value still needs a look. Tests should check that one sustained flat reading starts MapAct exactly once, and that a stale search shows no failure.